When the Bing roads styling is applied to the map, an exception thrown inside the background work (for example while checking connectivity or showing the snackbar) is not caught and can crash the app. Such failures should be logged instead of taking the app down.

At present, bingMapStylingROADSView wraps the call that starts CoroutineScope(Dispatchers.IO).launch in a try/catch. That catch only covers starting the coroutine. launch returns at once, and the body runs later on an IO thread. So any exception thrown in the body, from InternetCheckClass.isConnected, Snackbar.make or snackBar.show, escapes the outer catch. It goes to the coroutine's uncaught exception handling and probably crashes the process. The Log.d with tag "bdfbfb" never sees those errors.

The fix is to move the try/catch inside the launch block so it wraps the whole coroutine body and logs ex.message the same way. I could add a CoroutineExceptionHandler to the scope instead, but moving the existing try/catch is smaller and keeps the logging as it is. Showing a snackbar from Dispatchers.IO may itself throw. With this change that case is logged rather than fatal, and it probably needs its own look later. A test should make the body throw and check that the app survives and the message is logged.